The project defines its own single-argument callback interface, `functions.Function`, and in places a separate `ClickListener` type. Both duplicate Kotlin's standard one-argument function type. Callers cannot pass plain lambdas, and Java code has to juggle two parallel types. Callbacks should accept ordinary Kotlin function values instead, so the custom interface is no longer needed.

Right now `TaggedDelegate` has a secondary constructor that takes a `functions.Function` and forwards it with 0. Its `invokeProducer` casts `target` to `Function` and calls it with the `RecoveryCause`. So this class is tied to the custom interface, even though it only needs a nullable-in, nullable-out callable. I'll switch the constructor parameter and the cast to the standard `(Any?) -> Any?` type and drop the import. I'm keeping the same shape rather than narrowing to `(RecoveryCause) -> Any?`, because other callers probably pass the same values around untyped. With the same shape, the unchecked cast stays cheap.

This only works if every producer stored as `target` is now a Kotlin function. A leftover `Function` implementer would throw a `ClassCastException` at `invokeProducer`, so the remaining users need a look. The Java renderers (`AdStateContent`, `WebViewComposable`, `WebViewScaffold`) move to `Function1`, and the Kotlin render helpers move to lambda types. A test should construct the delegate from a lambda and check that `invokeProducer` passes the cause through and returns the lambda's result.